The printer manager screen's activity is hard to read and review. It is full of noise: raw `Lazy` fields that force casts at every read, redundant casts on view lookups, temporary variables that only copy a field, dead assignments, and a convoluted search loop for the selected printer. Nearby, the USB printer repeats the same null check twice and the view-model provider copies fields into locals for no reason. The code should be tidied so that each method says only what it does, with no change to behaviour. The screen should find, test, cache and clean up exactly as it does today.

Right now the activity declares `printerService` and `adapter` as raw `Lazy`, so `getPrinterService` and `getAdapter` have to cast `getValue()` to `AddPrinterViewModel` and `PrinterAdapter`. `viewCache` is built by casting a raw `LinkedHashMap` to `Map`. Views are fetched with explicit casts to `RecyclerView` and `TextView`, both in `onCreate` and in `PrinterViewHolder`. Nothing here is broken. But each cast is a place where the compiler cannot check the type and a reader has to stop and work it out.

The fix is to give the types where they belong, not to sprinkle more casts. If the lazy fields become `Lazy<AddPrinterViewModel>` and `Lazy<PrinterAdapter>`, the getters simply return the value. The map becomes a diamond `LinkedHashMap<>`. `findViewById` on both the activity and `itemView` is probably the generic form that infers the target type, so the casts on the list, the selected-state view and the holder's text views can go. `setSelectedState` can take the lookup result directly. I still need to check where the two lazy fields are assigned, so that the initialisers match the new type parameters. The toolbar casts through `findCachedView` stay, because that method returns a plain `View`.

`openSelectedStream` is the most tangled part. It declares `found` as `Object` and casts it twice. It sets `stream` to null on every pass, only so that it can return `stream` when nothing matches. It also pulls `hasNext()` into a temporary. With `found` typed as `Printer`, the loop reads directly. The `Objects.equals` condition and the re-read of `getSelectedPrinter()` on every pass must stay exactly as they are, since the comment says the selection can change on the main thread mid-loop. The end becomes `found != null ? found.checkConnection() : null`. That is the same result as before: a null `found` still yields null, and a match still opens its connection.

The smaller methods follow the same idea. `findCachedView` copies the field into a local and has a pointless `view = null` branch. Inverting that to a single `view != null` check keeps the rule that only found views are cached, and a miss is retried on the next call. `onDestroy` reads `subscription` into two separate locals. Since it runs on the main thread, checking the field directly for null and not disposed, then disposing it, behaves the same. The unregister call still comes first, and `super.onDestroy()` still comes last. In `onCreateViewHolder`, `activity.new PrinterViewHolder(view)` can become a plain `new PrinterViewHolder(view)`. The adapter is already an inner class with access to `AddPrintersActivity.this`, so the enclosing instance is supplied implicitly.

Two neighbouring files carry the same kind of noise, and I want them cleaned up together. `DependencyProvider.invoke` copies `callbacks`, `qualifier` and `parameters` into locals before the Koin `get` call. Passing the fields straight through is equivalent. In `USBPrinter`, the claim condition tests `mConnection != null` twice, and one copy should go. The force flag on `claimInterface` stays as it is.

Because this is a pure cleanup, a test should pin down behaviour that must not shift. `openSelectedStream` should return the matching printer's `checkConnection()` result, and null when no printer name matches. `findCachedView` should return the same instance on a second call, and should not cache a missing id. `onDestroy` should dispose a live subscription, leave an already-disposed one alone, and tolerate a null one. Beyond that, the project compiling without the removed casts is itself the main check that the new generic types line up.